In the push message services, the constructor's class argument and the static field holding it are named as if they were a service class. In fact the class is the activity that the foreground notification opens when tapped. Integrators may pass the wrong class because of this. The naming should make clear that callers supply their main activity.

Right now IOTCPushMessageService2 takes a `Class<?> _servClass` in its constructor and stores it in the static `serviceClass`. The only use I can see is building `new Intent(this, serviceClass)`, which feeds `PendingIntent.getActivity` for the foreground notification's content intent. So the value has to be an Activity class. The names `_servClass` and `serviceClass` suggest the opposite, and a caller could reasonably pass the service's own class. The tap target would then be wrong. MarsPushMessageService and MarsPushMessageService2 follow the same pattern with `serviceClass` plus `cls` or `clazz`.

I'll rename the field to `mainClass` and the parameter to `mainActivity` in all three classes, so the naming is consistent. I'm not changing the type to something like `Class<? extends Activity>`. That would break existing callers that pass a plain `Class<?>`, and a rename keeps the public signature identical. Java callers pass the argument by position, so nothing else needs editing, though I'll still check any callers. Behaviour, including `FLAG_NO_CREATE`, stays the same. A test would only confirm that the notification's intent targets the class passed to the constructor.